The review-and-rating screen works, but its code calls its libraries through short, meaningless names such as dialog.G, dialog.m, e0, response.e() and a.b, with imports like p.t and q.a.a. Nobody can tell from reading it which dialog text is set, which network callback handles success or failure, or what gets logged. That makes the screen hard to review, debug or change safely. It should use the libraries' real public names for the alert dialog, the HTTP call and callback, and logging, with behaviour unchanged, in line with the other screens getting the same cleanup.

This fragment builds a SweetAlertDialog when the feedback text is not empty. It sets an empty title, a content message, and confirm and cancel labels and listeners, then styles the title, content and both buttons in a show listener. On confirm it sends the rating and text through getVehicleService().sendReview with "0" as the first argument. The callback clears the fields on a "success" status, shows an error dialog when the response is not successful, and shows a connection error dialog on failure. The logic is sound. The trouble is that every library call goes through opaque identifiers such as G, A, z, y, v, u and m on the dialog, e0 on the call, a and b as callback methods, e(), a() and d().h() on the response, and a.b for logging. From those names alone I cannot tell which one sets the content and which the confirm text.

The meaning can mostly be read off the arguments and the usage. G("") is the title, A gets the message string, z and y pair up as the confirm text and listener, and v and u pair up as cancel. m(BUTTON_POSITIVE) fetches a button. On the HTTP side, e0 takes a callback, a(call, response) is the response branch, b(call, Throwable) is the failure branch, e() is the success check and a() yields the body. d().h() sits inside an IOException catch, so it is the error body read as a string. a.b I read as an error-level log. The fix is to write these as setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and getButton. The call becomes enqueue with a retrofit2.Callback implementing onResponse and onFailure, using isSuccessful(), body() and errorBody().string(), and the log becomes Timber.e.

I could hide the dialog setup behind a small helper, since other screens build the same confirm dialog. That is a separate refactor, though, and it would make this rename harder to check. I keep a one-to-one mapping instead, so each new line can be matched against the old one and nothing else moves. In the callback I use fully qualified retrofit2.Call and retrofit2.Callback, and import only Response and Timber, which keeps the import change small.

Behaviour must stay the same. The fields still clear only when the status equals "success", so a failure leaves the rating and text in place for another try. Text made only of spaces still passes the empty check. The show listener still styles the positive and negative buttons, with the colour fallback for versions below M. The IOException catch around reading the error body stays, because string() can throw it.

Other screens need the same treatment. StartTripFragment, QueueMapFragment and StartTripActivity use the same dialog and callback names, plus names for the preferences builder, font helper, fragment transactions and the context wrapper. Those are being moved to PrefsFactory, applyFont, beginTransaction/add/commit and ViewPumpContextWrapper.wrap. UiHelper's setFont becomes applyFont, so every caller in the project probably needs a check. I also need to confirm that the dependencies providing the SweetAlert, Retrofit and Timber APIs under these names are the ones actually on the build path.

A test should pin down these behaviours. With non-empty text, tapping submit shows a dialog with the expected message, confirm and cancel labels, and cancel dismisses it. A successful response with status "success" clears both fields. An unsuccessful response shows the "Error" dialog and logs the error body. A network failure shows the connection error dialog. Beyond that, a clean compile across all touched files is the main guard against a misread mapping.